The pending-transaction detail screen holds the loaded transaction as a generic `Base.Item`. Meanwhile, the API layer returns a distinct pending-transaction detail response type. The presenter should hold and expose the detail exactly as the pending-transaction detail endpoint returns it. Then the screen reads fields such as `authorisable` from the real response rather than an unrelated model.

`TransactionDetailsPresenter` stores its transaction as `Base.Item`, and `getTransaction()` returns that type. Elsewhere, checks like `transaction != null && transaction.authorisable` read from it. The callback API's `getOrganizationStatus` is moving to deliver the detail response type from `api.pending`, whose nested detail is null when the `PendingTransaction` key is missing. The sibling `DetailPresenter` is being switched to cache that nested detail as well. Leaving this presenter on `Base.Item` would mean the fetched detail cannot be assigned without a conversion step that nothing needs. So I retype the field and the getter to the nested `PendingTransactionDetail` and swap the import. I prefer this to adding an adapter because the new class already carries `authorisable` and the other flags as plain fields.

Other parts of the class, and callers of `getTransaction()`, probably touch `Base.Item` members. Each of those still needs a look to confirm the names match, for example `id` for Identifier and `expired` for HasExpired. The null case stays relevant. Because `detail` may be null, the existing null guards still matter. A test should pin down that the authorisable check returns false when no transaction is loaded and reflects the `IsAuthorisable` value once a detail is set.